DelayedAction works against library types under short, unclear names like s_2, s0_2, o0_2 and m_2, plus the Unit.a singleton. That makes its per-kind casts hard to read and check. A reader cannot tell what is a brush, an empty list or a ping payload. The file should refer to the real, recognizable library types and singletons (Kotlin, Compose graphics, okio) so the intent of each branch is clear. It should match the neighbouring files that are moving to readable names, and its behaviour must stay exactly the same.

DelayedAction implements Function0 and switches on kind, casting target and argument differently in each branch. Kind 0 casts the target to s_2 and then to s0_2 and calls b(size). Kind 1 builds an r_2 around a TaggedHolder whose q2.f_2 gets the o0_2.a empty list twice. The ping branch sends opcode 9 with payload m_2.d. The default branch invokes a Function1 and returns Unit.a. The behaviour is fine. The names are simply opaque.

My understanding of the types comes from how they are used. The double cast in kind 0 reads as Compose's Brush narrowed to ShaderBrush. o0_2.a is Kotlin's EmptyList.INSTANCE, which the other files now declare as a plain List. m_2.d as a WebSocket ping payload is okio's ByteString.EMPTY. Unit.a is Unit.INSTANCE. Swapping to these names changes no logic. I keep the casts exactly where they are, including the cast to ShaderBrush before calling b(size). I leave r_2, q2.f_2, TaggedHolder and the call to b alone, because I have no evidence about what they really are, and guessing would risk breaking the build. Typing empty as List instead of EmptyList is fine, because f_2 probably accepts a List, but that still needs a look.

The old imports go and the new ones come in, in the same style as the other files in this batch. The other files that import o0_2 or file.path.m_2 also have to move, or those classes must still exist. A test should pin down the results: kind 1 yields an r_2 whose holder carries code 100 and empty lists, the default kind returns Unit.INSTANCE after invoking the function with the boxed argument, and a ping frame still uses opcode 9 with an empty payload.